The control screen's test suite doesn't cover two of its popup menus: the device card's edit menu, whose first entry swaps the left and right devices, and the header menu, whose second entry opens the help screen. A regression in either would go unnoticed, so both should be covered.

ControlTest already has helpers for this. save stores a device with a direction and slot, openFromHome launches the control screen, card(true) returns the left card, click taps a view, and saved() reads the DAO rows. What's missing is a test that drives the popups. Clicking ll_edit on the left card opens a popup whose list is a RecyclerView with id rv. Row 0 should swap the devices, and I want to check both the in-memory control.leftDeviceAddress and rightDeviceAddress and the persisted directions. Persistence is probably asynchronous, so I poll with AppHost.runUntil rather than asserting right away.

Next, rl_right_box opens the header popup, and row 1 should start HelpActivity. I compare the class name of Robolectric's next started activity. Between the two clicks I let about 600 of AppHost time pass. The first popup's dismissal or a click debounce could otherwise swallow the second click. The exact cause still needs a look in the code, but waiting costs little.